LinksActivity subscribes to live updates for its MARVELS/<direction> node and never unsubscribes. After the user leaves the screen, Firebase keeps calling back into a destroyed activity and keeps it in memory. Every time the screen is reopened, another subscription piles up. The screen should stop receiving updates once it is gone. The other Firebase-backed screens need the same cleanup.

Right now onCreate builds the reference from the "direction" extra and attaches an anonymous ValueEventListener inline, keeping neither the reference nor the listener. That listener captures the activity, but nothing keeps a handle to it, so it can't be removed later. Firebase holds onto it, which leaks the activity, and onDataChange keeps clearing and refilling titles and links after the screen is finished. The fix is to store both the DatabaseReference and the listener returned by addValueEventListener in fields, then call removeEventListener in onDestroy before super.onDestroy().

I tie the cleanup to onDestroy because attaching happens in onCreate, so the pair matches. Moving the attach to onStart with removal in onStop would also work, but it changes the behaviour while the screen sits in the background, and this screen has no reason to need that. linksRef is always assigned in onCreate before any onDestroy can run, so there's no null check here. TestsListActivity does need one, because it only attaches when the type is "online". The same pattern goes into TestsActivity and MainHome. A test should check that once the activity is destroyed, a data change under the node no longer calls onDataChange.